Several spots in LightOffDialog and the related Kotlin detail and banner code use casts the compiler already makes unnecessary. Examples are casting a `findViewById` result to `View`, or a holder to its own type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In the dialog's setup, `mBgHolder` and `vDownLoad` take the result of `findViewById` through an explicit `(View)` cast. With the generic `findViewById` the return type is inferred from the target field, so casting to plain `View` does nothing. The other casts, such as to `FrameLayout`, `LightOffViewPager` and `ImageDetailTab`, narrow to a subtype. I leave those alone for now, since removing them depends on the target type and belongs to a separate, wider cleanup.

The same pattern appears in the Kotlin files. There are `as StructureNode?` on map lookups, `as View?` on `result.view`, and `as BannerItemHolder` and `as BannerItem` where the holder and data are probably already typed that way. I only drop casts whose removal leaves the static type the same, so null checks and member access compile as before. A test can only confirm that the views still resolve and banner clicks still report `adapterPosition`. Mostly a clean compile with the warnings gone is the check.